The task list screen crashes when it has no items, because choosing whether to offer a select command assumes a selected item exists. The select command also goes stale when the selection changes by scrolling. The screen should tolerate an empty list and keep the center command matching the currently selected quest.

Right now refreshSelectionButton calls getSelectedItem().done unconditionally, and its own comment admits that an empty item list throws there. So any screen built with no quests fails as soon as the layout code calls refreshSelectionButton. I'm guarding the check with items.isEmpty(), so an empty list simply gets a null centerCommand. That is simpler than making getSelectedItem return a sentinel, and it keeps the rule that only completed quests are selectable. In the layout routine I'm also resetting selectedIndex to 0 when it is at or past items.size(). Otherwise a stale index could read out of range once the list has shrunk.

The other gap is the navigation code around the wrap to items.size() - 1. It moves selectedIndex but never recomputes the command, so the select action can show for an unfinished quest or vanish for a finished one. I'll call refreshSelectionButton after the index update. Tests should check three things. An empty list must not throw and must leave centerCommand null. Moving between done and unfinished quests must toggle the command. A shrunken list must reset the index.